The GTP engine fails silently on two commands. Playing onto an occupied point, or any other illegal move, gets a plain "= " success reply and nothing changes on the board. An "undo" when there is no move to take back also claims success. A controller then cannot tell a rejected command from an accepted one. Illegal moves should get a "? Illegal move." error, and undo with no history should return an error response.

At present the move handler in GoSumi catches InvalidMoveException from thisGame.play and does nothing with it. One copy even carries the comment "an invalid move is silently skipped". The method then returns true, so the GTP layer answers "= ". Undo calls thisGame.reMove() with no guard, and the doc comment says it always reports success. With an empty history, reMove probably throws IllegalStateException. I should check that before relying on it. I'll turn the caught InvalidMoveException into a Gtp.Error("Illegal move."), which gives the "? Illegal move." reply. This is better than returning false, because the message tells the client why the move was rejected. For undo I'll catch IllegalStateException and return false, which should give a bare "? " failure. Both GoSumi code paths need the same edit, and the undo doc comment needs updating.

The tests should pin down the exact replies. In the play test, "white j9" after "black j9" and "white A1" must answer "? Illegal move." and leave the board unchanged, and the later commands still behave as before. In the undo test, a leading "undo" on an empty game must answer "? ". After that, the normal undo must still take back the last move.